The tests for the 我的 tab and the jobs reached from it keep checking "the screen shows these texts" in slightly different ways. Some use the full text list with a message, some check one string with no message at all, and neighbouring test classes repeat the same pattern with their own imports. When one of these checks fails, the output sometimes shows what was actually on screen and sometimes shows nothing. I want one shared, readable way to say what a person sees, usable from the other tests, always reporting the seen texts. I also want the back-office helpers to read and write the teacher record consistently under the server's lock.

Today the profile test builds `texts(mineTab().getView())` into a list and asserts `containsAll` on a fully qualified `java.util.Arrays.asList(...)`, passing `seen.toString()` as the message. The auditing and help checks call `texts(...).contains("...")` with no message, so a failure there says nothing about the screen. The other test classes, MineJobsTest and MineServiceJobsTest, import `texts` and `Arrays` to write the same assertion again. The cause is simply that there is no named assertion for "the visible texts include these", so every test rebuilds it.

I am adding a public static `sees(View view, String... expected)` to MyFragmentTest next to `mineTab(MainActivity)`. It collects `texts(view)` and asserts `containsAll(Arrays.asList(expected))`, with the seen list as the failure message. Varargs fits every existing call: single strings like "开通云课堂" and "使用帮助", and longer lists like "星光艺术学校", "V", "已认证教师". I could have put this in AppTestSupport beside `texts`, but the other classes already import `field`, `serverGet` and `serverSet` statically from MyFragmentTest, and MineJobsTest also imports `mineTab` from there. Adding one more import there is the smaller step. I also import `java.util.Arrays` properly instead of writing it fully qualified. The other classes then import `sees` in place of `texts` and `Arrays` where those were only used for this check. MineServiceJobsTest still imports `texts` for other uses, so that stays.

The semantics need care. `containsAll` checks membership only, not order or count. A `.contains` check becomes `sees` with one argument, which is equivalent except that it now carries a message. Any place that depends on exact equality of a text, or on a text being absent, must not be turned into `sees`.

On the server side, `serverTeacher()` is public and `serverSet` does its reflection outside the lock. It finds the teacher and the `Field` first, then sets the value inside `synchronized (field(server, "store"))`. `serverGet` already looks the teacher up inside the lock. I am moving the lookup in `serverSet` inside the lock too, so reading the teacher map and writing the field happen under the same monitor the server uses. I am also renaming the lookup to a private `teacher()`, since callers should go through `serverSet`/`serverGet`. I still need to confirm that no other test calls `serverTeacher` before narrowing it. The lookup keys on `Constansts.TEACHER_MOBILE` from SharedPf. If no teacher is logged in, it still yields null and reflection fails, which is the same as today and acceptable for tests.

Smaller tidy-ups ride along. In the photo test, the dialog `ListView` and the camera `Intent` are only used once, so I inline them. The javadoc about the tab loading from the server moves from the private `mineTab()` onto the public static `mineTab(MainActivity)`, which is the one other classes call. The reload-by-switching-tabs comment stays where it is.

The tests themselves pin down the intent. The profile test must still see "王老师", "上传门店资料", "认证后开启扫码入学功能" and "0" before the role change, and the admin texts after. The auditing and help screens must still show their titles. In MineServiceJobsTest, the helper-teacher list must show "李老师" and "13712345678". If any of these fails, the message must now print the full list of visible texts, and that is the behaviour I most want to keep.